When the certificate detail viewer shows an attribute certificate whose holder is given by reference to another certificate (issuer name plus serial number) and not by an X500 principal, the "Zertifikatsseriennummer" row displays the attribute certificate's own serial number. The user sees the wrong certificate identified, because this row is meant to stand in for the holder and should show the serial number of the certificate that the holder refers to. The viewer should show that referenced serial number in place of the holder row, and a test should guard this behaviour.

In CertificateDetailViewer, the property list checks whether certificate.getSubject().getSubjectX500Principal() is null. If it is, it adds a "Zertifikatsseriennummer" row. Otherwise it adds an "Inhaber" row with the principal. The branch exists because an attribute certificate holder can be a base-certificate reference, which has no principal to show. The value it displays, however, is ((IX509Certificate) getValue()).getSerialNumber(), which is the serial of the certificate being viewed. That row is supposed to identify the holder, so it identifies the wrong certificate. The comment above the branch also talks about "a subject", when what matters here is the holder's referenced certificate.

The fix is to read the serial from the subject: certificate.getSubject().getSerialNumber(). I leave the null check alone so that holders with a principal still get the "Inhaber" row. I also rewrite the comment to say that the serial belongs to the referenced certificate. One edge case needs a look. A holder could lack a principal and also lack a base-certificate reference, for example a holder given by object digest. In that case the subject's getSerialNumber() probably returns null, and how the property group renders a null value still needs checking. Showing nothing is still more honest than showing the attribute certificate's own serial.

For the test, I build a real attribute certificate with Bouncy Castle's X509v2AttributeCertificateBuilder. Its holder is AttributeCertificateHolder(CN=Viewer CA, serial 42), and the attribute certificate itself gets serial 7. I install the provider through BouncyCastleProviderInstaller, wrap the result in X509BCAttributeCertificate, set it on a CertificateDetailViewer, and collect every property labelled "Zertifikatsseriennummer" from createProperties(). The test then asserts that the collected values are exactly a single 42. Using different serials makes a regression to the old behaviour visible, and expecting exactly one match also guards against duplicate rows.